The subscription list observer, the newspaper bundle comparator and a few other classes each use a different `Pair` type. One uses `tuples.Pair`, others `base.Pair` or `lang.Pair`. Reads go straight to the public `first`/`second` fields. The pairs these classes get come from shared Kotlin code, so the split makes the types disagree and keeps the classes from working with each other cleanly. Every consumer should use Kotlin's standard `Pair`. Pairs should be read the same way everywhere, and the behaviour should not change: list rendering, bundle matching and price ordering all stay as they are.

Right now `SubscriptionListObserver` imports `tuples.Pair` and reads `candidatePair.second`, `pair.first`, `pair.second` and `trialPair.first` as fields. It casts them to `UserBundleProduct` or `Bundle`. It uses the second element to match a `BundleSelection` by `bundleId`. It uses both elements to build the settings rows, including the my-paper check. It takes the trial title from the first element. `NewspaperBundleComparator` does the same with `base.Pair`, comparing the `price` of the second element in reverse order so the highest price comes first. Two more files import `lang.Pair` or `base.Pair`. Where these pairs come from still needs a check, but they are probably built on the Kotlin side and handed across as `kotlin.Pair`.

I am switching the imports to `kotlin.Pair` rather than adding a converter or keeping a local wrapper type. A converter would copy every tuple and keep several types alive. `kotlin.Pair` exposes its components from Java through `getFirst()` and `getSecond()`, so every field read becomes an accessor call. The casts stay as they are, because the getters return the generic component type. Nothing else in the logic changes: the match on `bundleId`, the `isMyPaper` condition, the fallback to an empty title when the title is null, and the comparator's argument order all stay the same.

Besides the three files in this class's group, I need to search the project for any remaining `tuples.Pair`, `base.Pair` or `lang.Pair` use, and for direct `.first`/`.second` field access. Either would break once the import changes. Tests should pin down two things. The comparator should still put the most expensive bundle first when given `kotlin.Pair` inputs. A selection should still match every pair that shares a bundle id.